The "Miss hit" mode of the legit combat module does nothing when selected, and its "Miss hit angle" and "Miss delay" sliders never show up in the settings. The 2D overlay the module draws also seems to leave the game's projection state broken for whatever renders after it. On top of that, target selection can choose entities it should skip, such as the local player or armor stands, and entities outside the configured target filter. The wanted outcome is that choosing "Miss hit" works and shows its settings, the overlay leaves rendering state as it found it, and only valid targets get picked.

The mode setting is declared with the options "Default" and "Miss hit", with a lowercase h. Every other place that reads it asks `mode.is("Miss Hit")` with a capital H: the visibility lambdas of `missHitAngle` and `missDelay`, and the condition in `missHitHandle`. If `is` compares strings exactly, which is probably the case, these checks never pass. The sliders stay hidden and `mc.clickMouse()` in the miss-hit path never fires. I'll change the three checks to "Miss hit" so they match the declared option. I'm not renaming the option itself because its text is what users see and what saved configs probably store. Changing the checks leaves that alone.

In the overlay drawing, the code pushes a matrix and then switches to `GL_PROJECTION`. It calls `glLoadIdentity` and `glOrtho` there without saving the projection matrix first. The pop at the end runs after switching back to modelview, so it only restores the modelview stack. The game's projection matrix is lost after every frame this draws, and anything rendered after it uses the ortho projection. I'll push the projection stack right after switching to it. After the existing pop, I'll switch to projection, pop it, and return to modelview. That way the pushes and pops are balanced on both stacks and the matrix mode ends on modelview. I'm keeping the raw GL calls instead of moving to a different rendering helper, since the rest of the method is written that way and this is a narrow fix.

In `onTick`, the loop over `mc.world.getAllEntities()` should skip the client player and armor stands. But it tests `currentTarget` instead of the loop variable `entity`. So the skip depends on whatever target is current, not on the entity being looked at, and the local player and armor stands are not skipped per entity. The test needs to be on `entity`.

`getClosestTarget` gathers every `LivingEntity` within `3f + distanceAim + 0.5F` and picks the nearest. It never applies `RotationUtils.isValid`. `onTick` uses that same check to decide whether the current target is still good. The result is a mismatch: the closest-target search can return something `isValid` rejects, possibly the player itself, and then the next tick drops it and searches again. I'll add the same `isValid` call with the same range and `this.targets` to the filter, so the two agree. Inside that method there is a local list also named `targets`, so I have to use `this.targets` explicitly to pass the setting, not the list being built. The existing distance check stays as it is. It mostly overlaps with what `isValid` probably already checks, but it is harmless.

To verify, I'd check four things. Selecting "Miss hit" makes both sliders visible. With the target's angle above 14 and within `missHitAngle`, and the cooldown met, a click is issued. The projection matrix after the overlay renders equals the one before it. And `getClosestTarget` never returns the client player, an armor stand, or an entity excluded by the target filter.